The chat test base logs a user in, but code that reads login state from the jimsdk SpManager sees no login, and HTTP requests go out without the login token. Tests that open the group call page and expect the user to join the room need both pieces of state present.

Right now the setup saves the login into one SpManager, the one imported at the top of the file. It also stores user info and then initializes HttpEngine against the fake server's base URL. There is a second SpManager in com.zenberex.jimsdk.utils, and the call and SDK code probably reads login state from that one, so it finds nothing there. HttpEngine is probably built before the token is available to its request config, so requests to the server carry no token. The new group-call test drives CallGroupAudioActivity, registers CallKeepLiveService for the page to bind, and waits for alice to reach IN_ROOM. That needs authenticated requests.

I will save the same login object into the jimsdk SpManager using its fully qualified name, because the simple name is already taken by the existing import. After initClient I will call HttpEngine.refreshConfig so that every request picks up the login's token. Doing this in the base class means each chat test gets it. A test should pin down that the group call reaches IN_ROOM for alice.